The item view models' constructor parameters carry a nullness annotation imported as `a.b.i0`. Nobody can tell what that name means. Readers, lint and other tooling should see plainly that the view model argument must not be null, and this should be the same in every item view model.

Right now `SpecsDialogItemChildViewModel` takes its `SpecsDialogViewModel` argument marked `@i0`, imported from `a.b.i0`. The name is unclear, and its only job here seems to be a non-null marker on a parameter that is passed straight to `super(viewModel)`. The same pattern appears on the constructors of the other item view models and of `SpecsDialogViewModel`. I'm switching to `androidx.annotation.NonNull`, which the project probably already has, since the classes import `androidx.databinding`. The meaning stays the same and becomes readable.

I'm only swapping the annotation's import and use in each file. Nothing at runtime changes. The other imports like `a.n.w` stay untouched in this pass, because renaming observable types would touch many call sites. I still need to check that no file still imports `a.b.i0` and that `androidx.annotation` is on the compile classpath. A clean compile is the real test.